The parameter names on TitleBuilder.createTitle do not describe what callers pass in, which makes the backpack title code hard to read and easy to misuse. "hybridGradient" is really the fill-bar glyph string. "fillPercent" is compared against 0.5 and 1.0, so it looks like a fraction rather than a percentage. "maxTotalItems" is the backpack capacity, and "colorhex" is the leading icon text. I want these parameters to have names that match their roles. The rendered title and the method's signature types must stay exactly as they are.

createTitle builds the backpack inventory title from several parts: a header with a padded player name, a fill bar in its own font, a status line, and a "capacity x/y" segment. The bar's colour comes from BackpackMenu.fillColor with thresholds 0.5f and 1.0f. That suggests the value passed as fillPercent is probably a 0–1 fraction rather than a percentage. The other names are just as misleading. hybridGradient is plain text drawn in the bar font. maxTotalItems is shown as the denominator after the slash. colorhex is appended as text right after the \uE000 glyph.

I am going to rename these to fillBar, fill, capacity and icon, and touch nothing else. The fix is confined to this method's parameter list and the places the body uses them. Java calls are positional and parameter names are not part of the method's type signature, so callers should compile unchanged. I will still grep the call sites to confirm the arguments line up with the new meanings, especially the one now called icon. Changing the parameter order or bundling the values into an object would also improve clarity, but it would force every caller to change, and that is more than this cleanup needs.

One odd spot remains. The value now named icon is used both as the text and as the input to TextColor.fromHexString. The rename keeps that expression exactly as it was, so the output cannot change. What that value is meant to be is still unclear to me, so I will check what callers actually pass and handle any problem there separately rather than fold a behaviour change into a rename. The titleLength and maxLength padding logic and the debug logging stay the same.

There are no real edge cases, because no expression changes. A useful test builds a title with fixed inputs and compares the PlainTextComponentSerializer output and component styles before and after the rename. The fill-bar colour should match fillColor for values below 0.5, between 0.5 and 1.0, and at 1.0, and the capacity segment should still render totalItems/capacity with the same colours.